The Glide load in PhotoPickListener goes through raw RequestBuilder casts wrapped in extra parentheses. They hide the generic types, make the call hard to read, and keep an otherwise unneeded import. The int array passed to the item picker is named fontColor, which misleads readers. The code should be cleaner and clearer, with no change in behavior.

Right now the frame image load casts the result of Glide.with(...).load(imagePath).priority(Priority.HIGH) to a raw RequestBuilder before chaining listener and into. The cast is probably not needed. If priority already returns a typed builder, the cast only throws away the Drawable type that GlidePhotoTarget's listener expects, and it forces the odd parenthesization. I'll drop the cast and the RequestBuilder import and write the chain fluently. I'm keeping the application context, the HIGH priority, the GlidePhotoTarget listener and frameView as the target exactly as they are. I still need to confirm that GlidePhotoTarget is a RequestListener<Drawable> so the uncast chain compiles.

In onItemClick, the single-element int array named fontColor has nothing to do with fonts. It is passed to AppKeyProvider.showItemPicker with the value {0}. I'll rename it to excluded, which probably fits how the picker uses it. I'll apply the same rename in ColorSwatchListener so both match. Nothing should change at runtime. A check should confirm that the build compiles and that picking a frame still loads the image, with the loading view toggled as before.